Several drawing and scoring helpers misbehave in small ways. Packed colours given to the text helpers come out with red and blue swapped. A list in single-entry mode draws with whatever font was set last, not the list font. Clipping to a rectangle that lies wholly outside the current clip still clips to the whole area. A centred menu whose lines just fill the panel starts lower than its top. Adding a score too low for the table still reports a new high score. Each should behave as intended, and tests should guard it.

The packed-colour overloads of drawText and drawCenteredText split the int into three channels and hand them to the red, green, blue overloads. They pass `color & 0xff` as red and the top byte as blue, so 0xff0000 draws blue. The fix is to take red from bits 16 to 23 and blue from the low byte. A test can draw "A" with 0xff0000 and check that g.getColor() reads back 0xff0000, then do the same for drawCenteredText with 0x0000ff.

clipToRect intersects a rectangle with the current clip. Today it only moves an edge when that edge falls inside the clip, so a rectangle at x=150 on a 100-wide clip keeps the full clip width. I plan to compare each edge on one side only: the left and top edges move in when they are at or past the clip start, and the right and bottom edges move in when they are before the clip end. A rectangle wholly outside then gives a width or height that is zero or negative. The helper probably refuses such a clip and returns false, but I still need to check how it uses cw and ch. A rectangle that spans the whole clip still keeps the clip edges, and one that overlaps partly still gets the overlap. So the tests should cover both cases: (150, 10, 20, 20) must return false, and after resetting the clip to 0..100, (90, -10, 20, 20) must return true and leave the clip at 90, 0, 10, 10.

drawList in screenMode measures the label with listFont but never sets that font on the Graphics, so the text is drawn in whatever font the last caller left. It only needs a g.setFont(listFont) before the label. A test sets listFont to a large font, draws a one-item list in screen mode, and checks that g.getFont() is that same font.

setMenu centres with flag 2 by using fontHeight(menuFont) per line. Scrolling, though, works in menuItemHeight() steps, and those include padding. So lines that exactly fill the panel in item heights still get a positive offset. Using menuItemHeight() makes the centring agree with the rest of the menu. The existing clamp at zero still covers lists that overflow. The test should build a panel exactly ten item heights tall for ten lines and expect menuScroll to be 0.

addHighScore returns true for any non-zero, non-repeat score after it saves. A score below all three entries falls off the table but is still reported as a high score. After the insert, I want it to return true only if the score is still at least highScores[2]. Zero and repeats are rejected before this point, and an empty table holds zeros, so early scores still count. The existing test fed in 10 and expected true, so it moves out of the accepted list. After 90, 80 and 60 are in, 10 should return false.